The verb XML loader and its callers use misleading names. The method that reads the version number stored as attributes in the verb XML is called `readLastId`, and in the main activity the loader lives in a field called `preferences`. The field tracking the theme is called `lastState`. Someone reading the startup check that decides whether to show the wizard, or the code that records the installed data version, cannot easily tell what is being compared. I want these names to say what they hold: a data version, a verb loader, and the last applied theme. Behaviour should stay exactly the same.

In the main activity, `onCreate` builds a `VerbXmlLoader` and keeps it in a field named `preferences`. It then compares `preferences.readLastId()` with `getLastVersion()` from the settings store to decide whether to start `WizardActivity`. The loader is not a preferences object, and `readLastId` walks the start tags up to the first end tag and returns the last attribute value it parses. That value is the data version that `VerbSaveTask` later stores through `setLastVersion`. The theme field `lastState` holds a `ThemeColor` that is compared on resume to decide whether to reapply the theme and replace the `VerbsFragment`. None of these names match what they hold, so the version check reads as an id compared with a version.

The fix is a pure rename. The loader method becomes `readVersion`, and its local `id` becomes `version`, keeping the -1 default and the parsing loop unchanged. The activity fields become `verbLoader` and `lastTheme`, and the Javadoc on the resume handler is updated to match. I keep the method on the loader and only rename it, because every caller already goes through that class. I also leave the parsing semantics alone on purpose: it still returns the last attribute parsed before the first end tag, and the loader's comment should describe that honestly rather than suggest something stricter.

The method is public, so every caller has to move together. That means `VerbSaveTask.finishSave` and its class comment, plus the test base `installVerbs` and the idle condition in `WizardActivityTest`. I still need to search the rest of the project for other `readLastId` uses. No new test is needed. The existing wizard test, which waits until `getLastVersion()` equals the loader's version, should keep passing and confirms nothing changed.